The code that fills a Marker8 config message with an id and a value no longer lines up with how Marker8 names its presence bits and fields. It needs to build again, and the resulting config message must still carry the id, the value and their presence markers.

When modelConfig is present, this branch converts its id and value to strings. Before each write it makes sure the builder instance is mutable, and it rejects a null string through getClass(). It then sets presence bit 1 for the id and bit 2 for the value, stores the strings, and builds configProto. The writes go straight to Marker8's fields, named flags, id and value. Marker8 probably declares them now in the generated-message style, as bitField0_, id_ and value_. Other files in the same sweep also move to clearer field names, such as read, enrollmentManager and logger. So I only rename the accesses here and leave the logic alone: no setter helpers, no change to the mutability checks.

The bit values must stay the same. The id still ORs in 1 and the value still ORs in 2. The two spellings, 1 | x and x |= 2, do the same thing, so I keep them as they are. I should search for any other direct use of Marker8's old field names. A test should build configProto from a modelConfig and check that id and value come back as the converted strings and that both presence bits are set.